Putting a sign-in token into the app's preferences is written out by hand in more than one test place: the add-card activity test and the screen launcher. Tests need one shared way to sign in, or sign out, so every caller writes the same key to the same prefs.

Today AddCardActivityTest has its own static signIn(token). It writes BaseActivity.TOKEN into the BaseActivity.USER_PREFS shared preferences of the Robolectric application, and passing null signs out. ScreenLauncher repeats the same preferences write inline when a token system property is given. Two copies of the same key and prefs name can drift apart. More screen tests are probably coming, and each would copy the helper again or reach into another test class for it. The Backend utility already owns per-test setup through fresh() and down(), so sign-in belongs beside those. That beats leaving signIn in AddCardActivityTest and having other classes call it from there.

I'll add a static signIn(String) to Backend. It uses RuntimeEnvironment.getApplication() and commit(), so the value is written before an activity reads it. Null puts a null string, which keeps the existing sign-out behaviour. Both callers switch to Backend.signIn and drop their now-unused Context and BaseActivity imports, and AddCardActivityTest also drops RuntimeEnvironment. The class comment should mention sign-in. The existing withoutATokenNothingIsRequested test still covers the null path.